Exporting forest search results to a spreadsheet breaks when any found subarea has no area recorded (sub_area is NULL). Today the export crashes instead of producing the sheet. The export should still write the sheet for such results. Subareas without an area should be listed with their address and type, leave their area cell empty, and be left out of the total area.

Today ExportSearchResultAsyncTask maps a NULL sub_area to a null Float on FSubarea. The comment there already says the summing loop will then throw on unboxing, because `sumArea += subarea.getSubArea()` unboxes null. Even past the sum, the per-row cell builds its value with `new Double(String.valueOf(null))`, which would fail to parse "null". I want the sum to skip null areas, and the area cell to be left out for such rows while the address and type labels are still written. Writing a 0 would be wrong, since it would claim a known area. I also notice that WriteException and IOException are caught and printed, then fall through to SUCCESS. They should return ExportResult.FAILED so a half-written file isn't shared as done.

For the test in MainScreenForestSearchTest, I set sub_area to NULL for arodes_int_num 12 and trigger the export again. I assert that a new share dialog appears with a freshly written file. The sheet should contain that subarea's address "01-23-4-05-12    -b   -00" and a summary of "Area: 4.25 ha", which is the total of the remaining areas. Afterwards I restore the value to 1.5 so the later steps see the original data.